The weekly heart-rate history screen works, but its code misleads readers. The helper that buckets ECG records by day is named as if it finds a maximum, yet it adds up HRV_DES5 values and counts records per day so that an average can be taken. Its arrays have vague names. The chart launcher's parameters still use step-counter names such as "steps" and "heights". Each chart rebuild also creates a throwaway fragment. The code should read as what it does, match the sibling month, year and sleep screens, and show exactly the same averages and charts as today.

Right now queryByLocal in the week fragment creates tempResult as a long[7] and temp as a float[7]. It passes every ECGBean returned by the query to getMax. For each record, getMax finds the first day window after preTimestamp that strictly contains the timestamp, adds the HRV_DES5 value (cast to long) to tempResult, and increments temp. Back in queryByLocal, each day with a non-zero count gets its sum divided by its count, and days with no records stay at 0. Nothing here takes a maximum. The names getMax, tempResult and temp hide the fact that this is an average built from a sum and a count, and that is the whole problem. It is a readability problem, not a behaviour problem.

I'm renaming getMax to addRecord and the two arrays to sums and counts. These names match what HeartMonthFragment, HeartYearFragment and SleepMonthFragment get in the same cleanup, so every history screen reads alike. The field comment on preTimestamp and the comment in initData refer to getMax by name, so both need to point at addRecord or they will be stale. The Javadoc @param entries for the helper need the new names as well. counts stays a float array on purpose. Because sums is long and counts is float, sums[k] / counts[k] is a float division, so the fractional part of the average is kept. The old comment that worked through that arithmetic with an example can go once the names carry the meaning.

startFragment has the same naming issue. Its parameters steps, heights and totalX come from a step-counter screen, but here they carry day labels, heart values and the total number of x points. I'm renaming them to labels, values and totalPoints and updating the Javadoc to match. In both branches the method currently does `new HealthHistoryFragment()` and then immediately overwrites that reference with HealthHistoryFragment.newInstance(...). The first instance is never used. I'm dropping it so each branch only calls newInstance. The remove-then-add inside one transaction stays as it is, so the container still ends up holding a single chart. I'd still want a quick look at HealthHistoryFragment's no-arg constructor to confirm it has no side effects that something depended on. It probably has none.

I considered extracting the shared sum/count averaging into a common helper across the week, month and year fragments. The bucketing rules differ, though. The week helper uses strict comparisons on both ends. The month helper is inclusive at the start of each window and lets the last window take the remainder. The year fragment splits its results into three chart arrays. Merging them would mean changing behaviour or adding parameters just to preserve the differences. Consistent names across the three copies get most of the clarity at none of that risk.

On edge cases, I'm deliberately leaving the bucketing conditions alone. The week check uses `<` on both sides of each window, so a record whose timestamp falls exactly on a window boundary fits no bucket and is silently dropped. Whether that is intended deserves its own look, separate from a rename. The query passed to queryByLocal must still be called with preTimestamp, because addRecord buckets from the field rather than from the argument. The comment that states this stays, with its wording updated.

A test should confirm that behaviour is unchanged. Given a week of records with several values on some days and none on others, each day's result should equal the sum divided by the count, and empty days should be 0. Records on two different days must land in different buckets. Calling startFragment twice in a row should leave exactly one chart fragment attached to fl_step_week_history.